The return-records screen is hard to read and maintain. Its overrides of the MVP base activity and view interface carry single-letter names (a, b, i, m, j), and it reaches the framework through opaque imports and a presenter field called e. Nobody can tell which callback sets up injection, inflates the layout, loads data or toggles the refresh spinner. The screen should read in the framework's own descriptive vocabulary while behaving exactly as it does now: pull-to-refresh, paged load-more, spinner handling and activity launching. Sibling screens such as the outgoing-records list need the same cleanup.

Today this activity extends BaseActivity with GoBackRecordPresenter. It overrides a(a appComponent) to build GoBackRecordComponent with a GoBackRecordModule, b(Bundle) to return the layout id 2131427386, and a(Bundle) to configure the SwipeRefreshLayout and the adapter's load-more listener. i() calls finish, m() and j() turn the refresh spinner on and off, and a(Intent) runs e_2.a on the intent and then com.jess.arms.c.a.a. Both onRefresh and onLoadMoreRequested call e.loadRecords, with true for a fresh load and false for the next page. Every one of these names is unclear. The three a overloads are especially confusing, because they differ only by parameter type and do unrelated jobs.

The fix is to move to the readable names the arms framework uses. The callbacks become setupActivityComponent(AppComponent), initView, initData, launchActivity, killMyself, showLoading and hideLoading. The presenter reference becomes mPresenter, and launching goes through Preconditions.checkNotNull followed by ArmsUtils.startActivity. I considered leaving the method names alone and only adding comments, but that keeps the overload ambiguity and the opaque imports. These are override names, so a comment can't make them match the base class and interfaces. The rename has to happen everywhere at once. BaseActivity, the view interface and the other activities on the same base, such as GoOutRecordActivity, MessageDetailActivity and ManyAttachmentActivity, all have to agree, or the @Override annotations stop compiling. The component's inject path stays as it is.

Behaviour should not move at all. The loadRecords(true) and loadRecords(false) split stays exactly as it is, and so do the colour scheme, the RecyclerView setup and the layout id. The class Javadoc still describes m and j as showing and hiding the refresh, so it probably needs a look to match the new names. The layout is still returned as a raw integer. I am leaving that alone here because swapping in an R reference is a separate change with its own risk.

For verification, the project has to compile against the renamed base class, which is the real guard that every override lines up. A test should check several things. A pull-to-refresh calls the presenter's loadRecords with true, and a load-more request calls it with false. showLoading and hideLoading set the refreshing state to true and false. launchActivity rejects a null intent before starting anything.